RegistrationViewModel's callback bodies, like those in the login and profile-edit view models, should be able to live outside the view model so they can be tested on their own. Today they cannot, because the step-advancing helper is private to the class. The step list should also be read the same way everywhere: through one overridable accessor rather than the stored property, so a subclass that supplies its own steps is honoured in validation, step lookup, advancing and the button label. Registration behaviour must not change.

RegistrationViewModel is an open class and reads `steps` directly in four places. The next action uses `steps[index]` to validate the current step, assuming the list is non-empty. Jumping to a step uses `steps.indexOf(step)` and falls back to 0 on -1. `showNext` only increments and emits `_nextFlowEvent` while `index < steps.size - 1`. The button label getter returns `R.string.register` only when `index == steps.size - 1`. Because those reads go to the stored property, a subclass that provides a different step list would be ignored in some places and used in others. I want every read to go through `getSteps()`. That needs an overridable accessor, and I still need to check where it is declared and what it returns by default.

`showNext` is private, so a handler moved out of the class, like the closure classes the other view models now pass to `task`, cannot call it. I am making it `internal` rather than public so it stays inside the module. I am not copying its logic into the callers, because its bound check is what stops an event from being emitted past the last step. While here, `networkManager.getId()` becomes the property form `networkManager.id` in both `cguUrl` and `privacyUrl`. This should be the same call. It is probably worth a quick look at `NetworkManager` to confirm that `id` is its plain getter.

Tests should pin down three behaviours through the accessor. First, advancing on the last step emits nothing and leaves `index` unchanged. Second, jumping to an unknown step lands on index 0. Third, the label switches to register exactly at the last index. A subclass that overrides the step list should get the same results with its own list.